Callers stop the pull-to-refresh and load-more spinner on the spring view by calling a method named `b()`. That name says nothing about what it does, so every call site is hard to read and easy to misuse. Callers should instead use a clearly named method that finishes both refresh and load, so list screens like the order list and home page read plainly.

In the order list activity, the pattern is always the same. `finishRefresh`, `showOrders`, `showLoadError` and `showEmpty` check `mSpringView.c()` and then call `mSpringView.b()` to stop the spinner. The last-page branch, where `totalPages == pageNum` shows "没有数据了！", calls `b()` with no check. `HomeFragment.hideLoading` also calls `b()`. The meaning of `b()` is unclear from its name. From how it is used, it ends whatever refresh or load-more is in progress. I am giving it a descriptive public name, `onFinishFreshAndLoad`, and pointing every caller at that. I am not adding a wrapper in each activity, because a helper per caller would spread the same unclear call into more places.

This is a rename only, so behavior should stay the same. The `c()` guard stays as it is, and the last-page branch still calls the finish method without that guard. I am leaving `c()` under its current name here, though it is just as unclear and probably deserves the same treatment later. The spring view class itself and any other callers still need a look, so that no `b()` reference is left behind. A test should check that after refresh, load-more, error, empty, and last-page cases, the spring view ends up idle.